The achievement summary screen has two problems. Its root layout is never shown, even after summary data arrives. When the reward status is 0, the reward button still responds to taps. The screen should appear once the summary loads, and the reward button should do nothing when there is no reward to claim.

In handleSummary, the SummaryResponse fills in mLevel and the level image, but nothing makes layoutRoot visible. It probably starts hidden, maybe set in the layout or earlier in the fragment; I still need to check which. The fix is to show it at the top of handleSummary, so content only appears once real data exists and the user never sees an empty screen. An error path would leave it hidden. I need to check whether that is acceptable or whether failure should show something else.

In the status switch, case 0 only swaps the background to ivp_btn_achieve and hides badge 0. Any listener attached earlier, for example when a previous response had status 1, stays on takeReward. So the user can still tap and try to claim. I'll clear the listener in that case, instead of adding a status check inside the click handler, so the button really goes inert. Other cases presumably attach their own listener, which I should confirm.

A test should check two things. layoutRoot should become visible after a summary arrives. After status moves from 1 to 0, clicking takeReward should do nothing.